The scheduled-item card binding routes its card click and its retry click through a general-purpose dispatching click listener. That listener takes an extra argument (16) that means nothing to this card. This binding should have its own listener so that its wiring reads plainly: one callback for the card click and one for retry, both handled by this binding.

Right now ScheduledItemBindingImpl builds clickCallback and retryCallback as DispatchingClickListener instances. The constructor calls are DispatchingClickListener(2, 16, this) and DispatchingClickListener(1, 16, this). The first argument tells the two clicks apart, 2 for the card and 1 for retry. The middle 16 is a constant that this binding never varies, and it is unclear what it selects inside the shared dispatcher. Reading the binding, you cannot tell whether that 16 matters. I'd rather use a listener in app.ui.binding that takes only the callback id and this binding. The id-based split stays, so the binding's own callback can still branch on 1 versus 2.

I am swapping the import and the two field types, and dropping the 16 from both constructor calls. I still need to check that the listener dispatches each id to the same handling the 16 route did today. A test should click the card and the retry view and assert that ids 2 and 1 reach the binding's handler for each. It should also confirm the binding's other references to the two callbacks still compile with the new type.